The dialog helper fails to build. The close-button handler on the VIP dialog and the delayed auto-dismiss on the tip dialog both use a `dialog` variable that is assigned more than once. It should build again with unchanged behaviour: close dismisses the VIP dialog, and the tip dialog closes itself after 3.5 seconds.

Two lambdas in this helper refer to `dialog`. One is the click listener on `R.id.close`, and the other is the `postDelayed` runnable on `view` that fires after 3500 ms. Java only lets a lambda capture a local that is final or effectively final. `dialog` is probably a local that gets reassigned, perhaps more than once, so neither lambda compiles. Marking it `final` would not work if it really is assigned again. Splitting it into separate variables everywhere would be a larger rewrite of code I don't need to touch.

The smallest fix is to copy the current instance into a new local just before each lambda, `vipDialog` and `tipDialog`, and capture that copy. Each copy has to be taken after `dialog` holds the instance meant for that screen. Otherwise a lambda would dismiss the wrong dialog, or one that is already gone. I still need to check every other place `dialog` is assigned. A test should confirm the class compiles, that tapping close dismisses the VIP dialog, and that the tip dialog is dismissed after the 3500 ms delay.